The distributor tests carry two helpers that do the same thing: press back on the dashboard and settle the fragment transaction. The two balance-transfer tests that leave the screen while the request is still out use a private one-off version. That duplication should go, so the file has one way to leave a screen and less to keep in sync.

Two tests submit a transfer and then call leaveBeforeTheReply(). One types into mobile and amount, and the other is the send_balance path. That helper calls dashboard.onBackPressed() and then getSupportFragmentManager().executePendingTransactions(), so the reply lands on a fragment that has already left. Afterwards each test waits for the balance to read "24900.00" and checks which fragment is shown. There is already a leave() helper in the class that other tests use. It probably does the same back press and flush, but I still need to check its body to be sure it runs the pending transactions synchronously. If it doesn't, the race these tests depend on could shift.

If leave() matches, I switch both call sites to it and delete leaveBeforeTheReply() along with its doc comment. I keep leave() rather than the other helper because it is the one already in wider use. Nothing else in the file should reference the removed helper. I will search to confirm. The assertions stay unchanged. Both tests must still show the balance update arriving after the user has left, and Dashboard_frag_other or frag_user_list must be the visible fragment.